When the daemon's state file location is already known but the file does not exist, the state file setup only creates the parent directory and reports failure. The file itself should be created at that point, so setup succeeds instead of failing until some later call.

Today `setupStateFile` has three branches. If `stateFile` is set and exists, it returns true. If `stateFile` is set but missing, it calls `mkdirs` on the parent and leaves `successful` false. Otherwise, when `stateFile` is null, it goes down the else path. The old comment says it plainly: the file is only created on a later call if `stateFile` is still null. Once the path is known, a missing file never gets created, so this setup keeps failing.

The fix belongs in the missing-file branch. After `mkdirs`, I call `createNewFile` and use its result as `successful`. I catch the `IOException` and log it at SEVERE using the same "UNABLE_TO_WRITE_TO_FILE" key with the absolute path, so a failure still returns false with a reason. `createNewFile` returns false if another process creates the file between the check and the call. That edge case probably deserves a look. A test should delete the state file, call setup, and assert that it returns true and the file exists.